The date picker's solar/lunar tab switching styles its tabs with raw numeric resource IDs for text colours and backgrounds. These numbers break silently whenever resources are regenerated. The tab styling should instead refer to the app's own named colour and drawable resources, so that it stays correct across builds and can be read and maintained.

Today `LunarTabClickListener.onClick` sets `sheet.tabType` to "2". It colours the solar tab with `ContextCompat.getColor(context, 2131034955)` and the lunar tab with 2131035034, clears the solar background to transparent, and gives the lunar tab background 2131165418. Nothing ties those integers to actual resources, so any change in resource ordering would paint the wrong colours or crash with a missing resource. The fix is to import the app's own `com.velmelin.znswwdj.R` and use `R.color.tab_text_normal`, `R.color.tab_text_selected` and `R.drawable.bg_tab_lunar`. The month labels and the transparent background stay as they are.

The mirror listener, `SolarTabClickListener`, has to change the same way, with the colours swapped and `R.drawable.bg_tab_solar`, so the two tabs stay consistent. `LunarDatePicker` also moves from the Material `R` to the app `R`. After that change `R.id.design_bottom_sheet` has to resolve through the app's `R`, which probably works because library IDs are merged in, but it needs a check. A test should switch tabs and confirm that the selected and unselected text colours and backgrounds flip correctly both ways.